Cancelling the crop panel in the editor does not cleanly bring back the crop the image had when the panel opened. The previous crop rectangle should be restored by the crop panel's own cancel path, so that cancelling is consistent and leaves the edit exactly as it was before.

Right now openCrop keeps the original mParams.cropRect in a final local. In onCanceled it writes that value back, calls cropBitmap(), and then closeCrop(). Meanwhile, ProcessCrop's cancel click handler calls onCropValueChanged(null). That probably resets the crop to none first, and the fragment then patches it back and re-crops. So the restore is split across two classes, and the listener is briefly told the crop is gone.

I want ProcessCrop to own the original state. It already remembers mOrgValue, so setValue should also take the current RectF and store it, and the cancel click should report that stored rect through onCropValueChanged. The fragment's onCanceled then only needs to close the panel. Because of this, openCrop has to pass mParams.cropRect into setValue. A null rect, meaning no prior crop, should still pass through as before. A test should check that cancelling leaves cropRect equal to its value when the panel opened.